In the forgot-password dialog, the local variable holding the message view is named `TextView`, the same as its class. That makes `TextView.setText(...)` read like a static call and is confusing to maintain. It should get an ordinary, distinct name, with no change to behaviour.

Right now onCreate in ForgetPasswordDialog declares `TextView TextView`, finds the `forget_password_message` view, and then calls `TextView.setText(Html.fromHtml(...))`. Java accepts this because the local shadows the type name. Even so, a reader has to stop and work out whether the call is static or an instance call, and any later use of the type inside that scope is now ambiguous. Renaming it to a short lowercase name such as `tv` removes the shadowing. The lookup, the cast and the HTML string, with its red font tags and br breaks, all stay exactly as they are.

This fits a general naming cleanup. The payment screens rename the misspelled `monty` to `money` in their onTextChanged handlers, and probably other files get similar fixes that still need a look. Nothing else in this method refers to the old name, so the rename stays local. There is no behaviour to test beyond checking that the dialog still builds and shows the same formatted message.